The banner and home-screen code in the home fragments is hard to read. The pager adapter calls its list of banner items `stringArrayList`, though it holds banner records, not strings. A preference helper has the opaque name `myHelper21`. A comment on the banner request says "this list call sends no header", yet the same sentence says banner calls do send one, and the code sends a bearer token. Names and comments should say what the code really does, with no change in behaviour.

In `HomeSecondFragment`, `MyViewPagerAdapter` takes an `ArrayList<BannerData.Data.ResultItem>` named `stringArrayList`. It reads `.image` from each entry to log and load through Picasso, and returns its size from `getCount`. Calling it `banners` matches what it holds. In `refreshUIVisibility`, the local `myHelper21` is simply a `PreferenceHelper`, so `preferenceHelper` is the plain name. The comment above `getBanner`'s `slideBanner` call says this call sends no header, but the next line passes `"Bearer " + helper.auth`. I am cutting the comment back to the part that is true: the stored auth value goes out as a bearer token.

`HomeFragment` has a copy of the same adapter, so it gets the same rename. Its inflated page view, `inflator`, becomes `pageView`. There, `llCall` is bound to `R.id.ll_call`, but its click listener opens `WithdrawFragment`, so I rename the field to `llWithdraw` and keep the layout id as it is. Renaming the id would also mean touching XML and any other users of it, and that is not worth it just for readability. Every use of the field, in the initial `isBetting` check, in `refreshUIVisibility`, and in the listener, has to change together. Otherwise the build breaks. The other adapter users probably pass the list by position, but I will check whether any of them use the old parameter name.

Nothing here should change behaviour. Visibility toggling, the log tags and the request stay the same. A test should pin down that `getCount` still equals the banner list size. It should also check that the banner request still carries the bearer-prefixed auth value.